In TransformEditPanel, the field `initialized` starts true and is set to false once init has rewired the listeners. So the name reads backwards: it is true before setup and false after. Rename it so it plainly means "first call to init pending" and readers aren't misled.

Right now TransformEditPanel's init calls super.init() and then checks `initialized`. The field starts true. When it is true, init removes itemClickListenerRegistration and installs the custom click and double-click handling, then sets the field to false. The behaviour is correct. The trouble is the name, which says the opposite of what it holds. Anyone reading `if (initialized)` would expect the block to run only once setup has happened, yet that is exactly when it is skipped. The doc comment already has to explain this, saying the field "starts true" and that init sets it false afterwards. Renaming the field to `firstInit` makes the check read the way it behaves.

I could keep the name and invert the flag's value and the check instead. That touches the logic, though, and gives more room for a slip. A pure rename leaves behaviour exactly as it is. The field is package-private, so other classes in the package could use it; I still need to search for references before renaming. The comment on the field still holds after the rename. Tests should show the rewiring happens on the first init only and that repeated init calls do not remove or add listeners again.